Several UI model files import AppCompatResources under a misleading alias. In the filter record and contact models and the overlay activity it is called ContextCompatHelper, which suggests the ContextCompat class. In the report binding it is called DrawableResources. Readers cannot tell which drawable loader is actually in use. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now FilterRecordUi imports androidx.appcompat.content.res.AppCompatResources under the alias ContextCompatHelper. It calls that alias's getDrawable for the severity icon, for the unknown-caller icon ic_block_unknown_with_padding, and for the origin category icon. The name points toward ContextCompat, which is a different class with its own getDrawable. Someone reading the code could reasonably think vector drawables are loaded without AppCompat's compat inflation. ContactUI and OverlayActivity use the same alias. FragmentReportBinding uses yet another one, DrawableResources. The real problem is naming drift across files.

I'll drop the alias and import AppCompatResources plainly, then update every call site in all four files together so nothing is left pointing at an alias that no longer exists. Changing the calls to ContextCompat instead would alter resolution behaviour, and that isn't the goal. Because the calls resolve to the same method before and after, avatar priority, null returns for iconRes of 0, and the error-border selection all stay the same. Compilation is the main check. No new test of avatar selection is needed, since no behaviour changes.